The image fields on the race screen have names that don't match what they hold. For example, the car body loaded from car.png sits in a field called "sign" and the steering wheel in one called "sky", so the drawing code is misleading. Give these fields names that describe their actual images.

In RaceCar's cockpit drawing, the body is drawn from game.signSprite, but the loader fills that field from /car.png. The strip drawn at y 127 with a 56-pixel frame step comes from game.wheelSprite, which probably holds the tyres. The piece clipped at 38,168 is stepped by frameCount * 122 and comes from game.skySprite, yet the loader fills skySprite from /handwheel.png. Anyone reading this code would think the game draws a sign and the sky over the cockpit. I'm renaming the fields to carSprite, tyresSprite and steeringWheelSprite rather than adding comments, because the names are the only thing that makes these calls readable. The renames have to reach every reader and writer of these fields.

This is a pure rename, so positions, clips and frame arithmetic stay exactly as they are. The renaming runs into collisions. carSprite already names the scenery drawn in the backdrop, and skySprite is taken over by what was bannerSprite. Those fields must move in the same pass, or a half-finished rename would silently draw the wrong image. The loader, the backdrop and the nulling code in RaceScreen all need to follow. The check afterwards is visual and build-based: the project compiles, the cockpit, tyres and steering wheel render where they did before, and the backdrop still shows the sky and scenery.